The banned-user list screen for an island no longer builds against the current shared code. It still refers to the old names for the voice-channel base fragment's members, the island logic calls, the adapter's diff callback and click hook, and the refresh layout. Some of those names, like `R`, `y`, `A` and `z0`, are unclear even to someone reading the code. The screen should build again and behave exactly as before: paging, refresh, no-more-data handling, the unban confirmation and removing the row afterwards. The mute-user screen is being brought in line the same way.

The fragment extends BaseVoiceChannelFragment and pages through banned users. A refresh sets the paging flag to true, clears reqCtx and re-enables load-more. A load-more with the flag false only marks the layout as having no more data and returns. Otherwise it requests a page of reqSize with the current reqCtx. In the callback it hides the loading dialog. If the entity is non-null, it copies hasMore into the flag and context into reqCtx and appends any non-empty list. It then finishes the refresh when refreshing. Whenever the flag is false it marks no more data and disables load-more, and that includes the first page. On error it turns refresh off and shows a toast, leaving the flag and reqCtx alone so the next load-more asks for the same page.

The problem is that the fragment no longer matches what it builds on. It still uses islandLogic, binding, emptyViewHolder.getView(), mActivity, mContext, the isEnabled and isRefreshEnabled properties, getBanUserList, BanUserDiff, and the refresh layout calls R, y and A plus the adapter hook z0. The updated mute fragment already points me at the current names: mIslandLogic, vb, mEmptyViewHolder.getRootView(), requireActivity()/requireContext(), enabled, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I'm unsure what R, y, A and z0 mean. I'm reading them from where they're used: R(true) sits where load-more gets re-enabled, y() where paging has ended, A() after a refresh completes, and z0 where a child-click listener gets registered. The named refresh and adapter methods express exactly those meanings.

I'll rename and leave the logic alone, rather than reworking the paging. The sibling fragment makes the same kind of update, and keeping the two in step makes later shared changes easier. I'll keep the order of steps in the success callback exactly as it is, including clearing the list inside the callback so old rows stay visible until the response arrives. For the island logic I'll switch to listBanUsers and keep unbanUser. The result type drops the nullable element, CommonListResultEntity<IslandBanUserEntity> instead of IslandBanUserEntity?, which probably matches the new listBanUsers signature. The diff callback becomes BanUserAdapter.EntityDiff, and I need to check that the adapter really exposes that name. On error I'll call setRefreshEnabled(false) directly, since the old property-style assignment probably no longer resolves. Switching to requireActivity() and requireContext() means a call made while the fragment is detached throws instead of passing null. The confirmation dialog only opens from a click and the layout manager is built during setup, so that should be fine.

A few edge cases have to survive. If the first page reports hasMore false, the fragment still has to mark no more data and disable load-more. A null entity must leave enabled and reqCtx untouched. A load-more after the last page must not send a request. The unban path still removes the row at the position captured at tap time, and the item animator stays null so the removal happens without animation.

Beyond this file, the mute fragment gets the matching renames. The base class, the island logic methods and BanUserAdapter need a look to confirm that every name I use exists with the expected signature, especially listBanUsers with its non-null element type and EntityDiff.

A test should check four things. A refresh resets reqCtx to empty and re-enables load-more. A load-more with enabled false sends no request and marks no more data. A response with hasMore false disables load-more even on the first page. An error leaves enabled and reqCtx unchanged, so the same page is requested again. A second test should check that a successful unban removes exactly the tapped row.